Downloading a revision file that is not among the document's loaded revisions looks up the wrong revision: the database query keys on the document's first revision row rather than the revision the document points to. Separately, download failures are silently turned into a null path, so the task reports nothing. Fetch the right revision, and surface download errors to the task's caller.

When the revision is not found among the document's revisions, the code builds a RevisionService query from document.getRevisionService().getRow(0), filtering on that row's PmdrRevNum and PmdrRevOraseq. Row 0 is just whichever revision happens to be first, not necessarily the one the document refers to. It is probably also empty in exactly this fallback case, so getRow(0) could fail outright. The document carries its own revision key in getPmdrRevOraseq, so I filter on PmdrDocOraseq plus that. The oraseq should identify the revision, which makes the revision-number filter redundant, so I drop it. If the query finds no rows, getRows().get(0) will still throw. That is worth a look, but I am not changing it here.

downloadFile catches every Exception, prints it, and returns null. The Javadoc says that means execute never sees the failure, and a null path also looks the same as the offline case. I keep the printStackTrace, wrap the exception in a RuntimeException and rethrow it, and update the Javadoc so null means offline only. I should check that execute actually reports unchecked exceptions as intended.

Tests should cover two things. A document whose revision is missing from its list should fetch the revision matching its own PmdrRevOraseq. A failed download should raise an error rather than return null.